In the banner timeout handler, the local variable `pId` holds both the request ID and the placement ID, yet its name suggests only a placement ID. The code should be renamed so the variable says what it holds, without changing the logged text or the behaviour.

When a pending banner request times out, `GetBannerTimeoutRunnable` removes it from `pending`, clears its `timeoutRunnable`, and builds a string "requestId=..., placementId=..." stored in `pId`. That string goes into the debug log line about the timeout, along with the stats string. The name `pId` reads like "placement ID" even though the value is a composite of both identifiers. That is misleading to anyone reading or extending the handler, for example when reusing the value in the Crashlytics reporting block that follows.

I'll rename the local to `requestInfo` and update its one use in the `Log.d` message. This is a pure rename. The format string, the log tag "RectangleBannerManager" and the control flow all stay the same. I'll check whether `pId` is also referenced later in the function, such as inside the `runCatching` Crashlytics block, and update any such use too so it still compiles. No behavioural test is needed; an existing test asserting the log text should still pass unchanged.